The home-screen room tests, covering recommended rooms and the "more" screen, password rooms and "Find TA", only check that the app logs an ARouter request for /live/main that carries the right room id. They never confirm that a room actually opens. Now that the voice room (AdminRoomActivity) is a real screen in the test app, these tests should check that entering a room opens that screen with the chosen room's enter info. The check should be reusable, because other room lists such as search results ought to verify entry the same way.

At present RoomsTest uses a helper, asksForRoom(rid). It scans ShadowLog for the "ARouter" tag and looks for a message that contains "/live/main" and "EnterRoomInfo(rid=" plus the id. The file header says the room screen "comes later". So the tests prove only that the router was asked, and they depend on the text format of a log line, meaning the toString of EnterRoomInfo. A change to logging or to the toString would break them. A route that was logged but never opened anything would still pass.

With AdminRoomActivity now available, I want the assertion to follow what a user sees: the next activity to start is the room. I'll replace the log check with a public static entersRoom(rid). It calls TestSupport.awaitNext(), asserts the result is an AdminRoomActivity, reads the "enterRoom" extra as EnterRoomInfo and checks getRid(), then checks the activity's own getRid(). The extra shows what the list sent, and getRid() shows the room took it in. Both are worth checking, because a room that ignored or mangled its extra would otherwise slip through. I'm making it public and static so SearchTest, which has the same log scan written inline with "rid=1,", can call RoomsTest.entersRoom("1") in its place and drop its ShadowLog import.

An alternative is to keep waitFor with a predicate over started activities. awaitNext already gives the single next activity, though, and the room should be exactly that. If anything else comes first, such as a dialog-driven screen, the test should fail rather than search ahead. The password case matters here. Confirming "8888" in the dialog must lead straight into room 3, and the cleanup of rooms with rid >= 100 in the finally block still runs. In the hot-list case more screens follow in the same test: after entering room 1 the test taps tv_more on main and awaits the next activity. I need to be sure the room activity started by entersRoom doesn't get in the way of that later awaitNext. It probably won't, since awaitNext returns the one it's given, but it needs a look.

RoomTest changes alongside. It now reaches the room from the home screen's lists instead of calling BaseViewModel.enterRoom after a hand-made login. Its header, imports and helper are reworked to match. The RoomsTest header comment also needs updating to say entering opens AdminRoomActivity. The tests should pin down the activity type, the rid in the intent extra, and the rid the room reports, for rooms 1, 3 and 2 in their respective flows.